Chat address auto-population for contacts never happens, even for users who have instant messaging turned on. The decision is made as if IM were always disabled. Auto-population should follow the user's actual IM enablement state, so contacts get chat addresses when IM is available.

In ChatHelper, just before calling isAutoPopulateAllowed, the code sets isImEnabled to a hard-coded false and passes it in alongside isLoggedIn, isAutoAddAddressEnabled, isBusinessGroupContact, isSameAccountType and the PPS IM provisioning method. If isAutoPopulateAllowed requires IM to be enabled, which the parameter order suggests, the answer is probably always no, whatever the real configuration. The constant looks like a leftover placeholder. Nothing else in this method appears to compute IM enablement. The logging below is gated on logged-in users looking at contacts without a chat address, so it probably keeps reporting the disabled state as well.

I want to ask the IM front end for the real state through IMHelper.isIMEnabled(mContext) rather than derive it from provisioningMethod myself. The provisioning method already goes in as its own argument, and I don't want a second copy of the enablement rules. This needs an import of com.cysadex.im.frontend.IMHelper, and mContext has to be available in ChatHelper. I still need to confirm that the call is cheap and safe to make on this path. A test should pin down that auto-population is allowed when IM is enabled and the other conditions hold, and refused when IM is disabled.